Records that store 16-bit values (flag words, counts, lengths, padding) do not reliably write them back as the two-byte fields their formats expect. Saved files can then diverge from what was read. Every such field should be written as exactly two bytes, so that round trips stay faithful.

In SlideShowDocInfoAtom the write path packs bit0 through bit8 into one char. Since bit8 contributes 256, the value needs more than 8 bits. A zero char follows as trailing padding. Both go through BinaryIo.writeChar. I suspect that helper does not give the fixed two-byte encoding these records need, so bit8 or the padding byte is probably lost or misplaced. The same pattern recurs across many record writers: SlideFlags3, CharValueAtom, PackedString lengths, CfRuleRecord types, and others. Fixing only this atom would leave the rest inconsistent.

I would rather not change writeChar in place, because other callers may depend on its current behaviour. Instead I'll route all of these sites to an explicit two-byte writer, writeChar2, which matches the existing charAt2 read side. Expressions and short-circuit ordering stay exactly as they are; only the call changes, except in PlaceholderAtom, where substringOf also becomes writeInt. A test should write this atom with bit8 set, read it back, and compare the flags and the total byte length. A zero-valued padding char should also be checked to confirm it occupies two bytes. Any remaining writeChar callers still need a look.